The preload workers no longer build against the app's data layer. The Reservation model has moved to the API model package, and the database now exposes its reservation DAO as a property with renamed lookups. The single-reservation preload worker needs updating so background preloading keeps working.

PreloadSingleWorker imports Reservation from an oddly named package, `3`. Inside withContext on Dispatchers.IO it calls quinaryDao() as a function and then getReservation(reservationId). The data layer no longer offers that. The model now lives in the `in`.api.model package. The DAO is reached as a quinaryDao property, and the lookup by id is named findById. So I point the import at the new package and switch the call to database.quinaryDao.findById(reservationId). I leave the surrounding future and completer logic alone. The unused startTime and endTime values inside the block stay as they are. This is a rename, not a behaviour change, so I am not reworking the worker.

PreloadWorker needs the same kind of fix. Its import changes the same way, and getReservationsBetween becomes findBetweenDates, still called with startTime.millis and endTime.millis. I should check that findById still returns something nullable, so the worker's existing no-reservation path still applies. A test should show that a known id loads its reservation and an unknown id takes that path.